The skill feature's shared color values use lowerCamelCase names such as skillPageBackground and skillPrimaryText. This reads like local variables and does not match Kotlin style for top-level constant-like values. They should be renamed to PascalCase, and every use across the skill screens should be updated so the module still compiles.

In this class, SkillDetailBodyContent, the body passes skillPageBackground as the pageBackground argument to two child composables. One is the package detail. The other takes onOpenTaskUrl and onRatingModuleExposure. The palette values themselves live elsewhere. That declaration is probably being renamed to SkillPageBackground, and its siblings to SkillPrimaryText, SkillSecondaryText, SkillTertiaryText and SkillCardBackground. Once that happens, every reference has to follow or the build breaks. I'm doing a plain rename rather than keeping deprecated lowerCamel aliases. The values are used inside the skill module (SkillScaffold defaults, SkillSearchHeader, SkillDetailContentLambda, the package detail content), so a clean rename is simpler than carrying two names.

Only the name changes here. The color each site receives stays the same, so the rendering is unchanged. The other call sites (header background, scaffold containerColor and tints, collapsible text colors) need the same update. DetailInlineCollapsibleText is also going from private to internal. A compile of the module is the main check. Existing UI tests that use tags like "skill-detail-expand-toggle" should still pass, which confirms the behaviour is unchanged.